The splash screen misbehaves in three ways. A product deep link that has no "id" parameter can crash the app at the debug log line, because the value is null. The splash ad can be requested more than once within the same screen. Opening a share link or a push message from the splash screen does not start the target screen with the intended clear-top and new-task behaviour. I want links and messages to open correctly on top of the main screen, no crash when the id is missing, and only one ad request.

Three fixes are needed. When a deep link has type "product", the code reads the "id" query parameter into linkIdOrUrl and passes it straight to Log.e. getQueryParameter returns null when the parameter is absent, and Log.e probably throws on a null message, so a link without an id crashes the splash screen. Wrapping the value in String.valueOf logs "null" instead. I keep the log call rather than delete it, because it is diagnostic and the fix is small.

The share-link and push-message branches build a target intent, mIntent from DeepLinkRouter.resolveShareIntent or messageIntent from MessageCountManager.getMessageIntent, but the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK flags go onto a different variable named intent. That is probably the intent for MainActivity, which appears to have been started just before, so the flags do nothing useful there. The target intent starts without them. I move the flags onto the intent that is actually passed to startActivity in each branch. The intent variable itself I leave alone. I should still check whether anything later relies on it carrying those flags, and whether it is started again after this point, because then the flags would matter. The rongMessage branch probably needs the same check.

For the ad, showSplashAd has no guard. If it is reached from more than one callback or lifecycle path, it builds an AdConfiguration and requests the ad again. A boolean field, set on the first call and checked on entry, limits this to one request per activity instance. A new instance after recreation will request again, which is acceptable. Tests should cover a product link with no id not crashing, a second showSplashAd call doing nothing, and the link and message intents carrying both flags when started.